When a saved puzzle is continued after the player has changed the difficulty setting, the resumed puzzle takes on the new difficulty rather than the one it was started at. A continued quote should keep its original difficulty, so that scoring and records stay consistent.

Today FragmentGame writes the current setting into CURDIFFICULTY every time it is created, with no condition. In the continue flow the player finishes a session, changes DIFF, then picks "Continue quote". The fragment then overwrites CURDIFFICULTY with the new value before the saved puzzle is restored, so the resumed game has the wrong difficulty. The fix I want in FragmentGame is to skip that write when continueAvailable() reports a saved puzzle, so the stored value from the original start stays.

The test belongs in ChooserTest's continue scenario. Before relaunching, it should set DIFF to "2". After picking "Continue quote", it should assert that CURDIFFICULTY in preferences and g.difficulty both remain 0. The existing checks on quote number, cipher, guesses and the UAFContinues counter stay in place around these asserts. I should also confirm that starting a fresh quote still picks up the new setting, because the guard only applies while a continue is available.